Opening a resource link gets the notification service from the bundle context each time but never releases it. Every click therefore adds another service usage count and leaks. The reference should be released after each use, even if sending the notification fails.

Today the link's open method looks up the INotificationService reference, calls bundleContext.getService(sr) and stores the result in a field. It then builds an OPEN_EDITOR notification carrying the resource path and a 0-based line, sends it, and logs any exception recorded on the notification. Nothing ever calls ungetService, so every click raises the framework's usage count for that service and never lowers it. One fix would be to get the service once and keep it. But the code already fetches it per call, and a long-held reference could go stale if the providing bundle restarts. So I'll keep the per-call lookup and put everything after getService into a try/finally that calls bundleContext.ungetService(sr). That way the count is balanced even if createNotification, setData or send throws.

The notificationService field still keeps the object after it is released. Holding it is harmless only as long as nothing else uses it, and I should probably check that. If getServiceReference returns null, the code fails before the try block, just as it does now. A test should click a link repeatedly and check that the service usage count returns to its starting value, including when send throws.